On this form, the code field (Formcgc) and the description field (Formdescricao) react to mouse clicks but not to keystrokes. The form's key handling, such as shortcuts, should also work while the cursor is in either field, so users need not leave the keyboard.

The class implements KeyListener, MouseListener and ActionListener. In its setup code, Formcgc and Formdescricao each get addMouseListener(this). Neither field gets this instance as a KeyListener, so whatever keyPressed/keyReleased logic the class has never runs while focus is in those fields. The fix is to register this instance as a key listener on both fields, right next to the existing mouse registration.

A plain addKeyListener(this) is not enough if the setup code can run more than once on the same component, or if an earlier instance of the class is still attached. Either case would fire the handler twice per keystroke. So before adding, I walk getKeyListeners() and remove any listener that is an instance of JSfp11961. Other key listeners stay untouched. A test should check that each field ends up with exactly one JSfp11961 key listener after repeated setup, and that a keystroke in each field reaches the handler once.